The shelf sometimes sorts titles wrongly or shows titles with no items, because the list of titles becomes visible before each title's items are read. Titles should appear only once their items are loaded, so that ordering by item dates is correct.

Right now the load callback builds titleInfoList from the cursor inside a synchronized (lock) block and assigns it straight away. It then closes the cursor and takes the lock again to walk that same list, querying and filling in each title's items. Between those two locked sections, other code that reads titleInfoList under the lock can see titles whose items are still empty. The shelf sorts titles by their items' dates, so it can sort on partial data. I'll build the list into a local, fill every title inside the existing locked loop, and assign titleInfoList only at the end of that block. This is simpler than trying to re-sort or notify after each title is filled.

Since the items are now attached before anyone sees them, ContentListAdapter may be handed the title's own item list. Its clear-then-add loop would then empty the list before copying it, so the adapter has to copy the collection first. A test should check two things. First, no reader ever gets titles without their items. Second, refreshing an adapter with its own list keeps every item.